The card-search and transaction code reports progress to callers through PbocCallbackHandler.notifyResult, but every call passes a bare integer such as 0, 1, 2, 5, 6, 8, 9 or 14 as the event kind. A reader cannot tell which callback a call fires without looking up the handler, and a mistyped number would still compile and quietly send the wrong event. The calls should say which event they mean, as in error, card found, PBOC start or card info to confirm. No event, payload, code or ordering should change, so existing callers see the same callbacks as before.

In comService the card detection listener and the polling loop both end by calling PbocCallbackHandler.getInstence().notifyResult with a leading integer. A 0 goes with failure intents whose "state" is "card_search" or "PBOC" and whose "code" is -8, 170 or -15. A 1 goes with the card-type codes 258, 259, 260 and 261. A 2 follows the ICC notice just before pboc.getHandler().sendEmptyMessage(1), and a 5 carries QPbocActivity.outputCardInfoData.getIntent() after a successful DoQPbocSimpleFlow. The same pattern runs through PbocAppActivity (5, 6, 9, 14) and QPbocActivity (0, 8). Nothing in these calls says what each number stands for. The comments sometimes explain it, but the code does not.

The cause is simply that the event selector is a plain int with no names at the call sites. The behaviour itself is correct. The problem is how the calls read and how easy they are to get wrong. A stray 1 where 0 was meant would hand an error intent to the card-found path, and nothing would flag it.

I am going to refer to named constants on PbocCallbackHandler: onError, onFindingCard, onStartPBOC and onConfirmCardInfo here, plus onRequestInputPIN, onRequestAmount, onFindSelectAid and onTransactionResult in the other classes. Those constants have to exist there with exactly the old values. If they are not already declared, declaring them is part of this work. Keeping them on the handler class, rather than in a local set of constants in comService, means every caller reads from one source. I am not switching to an enum or changing the notifyResult signatures. That would touch the handler's dispatch code and every overload, including notifyResultSynchronized, and I want the values passed to stay identical. A name-only substitution keeps the risk close to zero.

The mapping has to be exact at every site. Errors use 0, card found uses 1, start PBOC uses 2, confirm card info uses 5, the PIN request uses 6, the amount request uses 9, AID selection uses 14, and the transaction result uses 8. The ICC branches need care because they send two notices in a row, first onFindingCard with 259 and then onStartPBOC, and that order has to stay. The three-argument error calls that pass a null extra keep that shape. The unregisterListener call before each notify stays where it is. The LED call ContactlessLedDisplay.EventNameProcessingError stays before the error notify where it already is.

Apart from the constants themselves, I need to check the remaining parts of PbocAppActivity and QPbocActivity. Any other classes that call notifyResult with a literal should get the same treatment, so no mix of numbers and names is left behind.

For testing, the useful thing to pin down is that each named constant equals its old literal, since a wrong value would silently re-route events. Beyond that, a handler stub that records notifyResult calls should see the same sequence for an ICC detection as before: event 1 with 259, then event 2. A PICC exception path should record event 0 with an intent whose code is 170. A successful simple qPBOC flow should record event 5 with the card-info intent.